When a GamutDetectionInfo passes through a Parcel, for example in an Intent or Bundle, highCreateTime and lowCreateTime come back as 0. Screens receiving the object lose when the high and low notes were recorded. Both timestamps should survive parceling intact.

Right now writeToParcel writes checkId, high, highSound and the other fields, ending with initNote. The Parcel constructor reads the same fields back in the same order. The two long fields highCreateTime and lowCreateTime are never written, so the receiver keeps the field initializer of 0 for highCreateTime. lowCreateTime probably comes back as 0 the same way. A comment on the field and one in writeToParcel even record this omission, so it is a known gap rather than a hidden one. The fix is to write both longs and read them back. I append them after initNote in both methods instead of placing them next to their related fields. That keeps the existing order untouched and makes the read/write symmetry easy to check.

Both comments become stale, so I drop the field note and trim the writeToParcel one. The other GamutDetectionInfo class in the project gets the same two writes and reads at its tail, so the two stay consistent. Parcels are not persisted, so old bytes are not a concern. A test should set both times to non-zero values, marshal and unmarshal through a Parcel, and assert that both times match. It should also check that initNote and the string fields are still intact, which catches any ordering slip.